ShowKeyboardRunnable fails to compile. It still reads BannedProductsActivity.recyclerView and FolderActivity.folderList, but those static fields now go by different names in their activities. The runnable should point at the current fields so the keyboard-showing paths build and behave as before.

ShowKeyboardRunnable switches on a case index. In case 1 it casts the target to BannedProductsActivity, and in case 4 to FolderActivity. In both cases it reads a static field from the activity into a local, asks the InputMethodManager to toggle the soft input for the EditText's window token, and then requests focus on the EditText. The static fields those activities expose have been renamed. BannedProductsActivity's recycler is now productsRecycler. FolderActivity's string list is now recipeNames. The old references therefore no longer resolve. The same kind of rename is happening elsewhere, for example ProductSelectAdapter now reads EditorActivity.productsList and selectedProductNames.

The smallest fix is to point each local at the renamed field. I will keep the types the same, RecyclerView and ArrayList<String>, and leave the keyboard toggle and focus logic untouched. Removing the locals would also compile, but reading a static field can trigger class initialization, so I keep the reads to be safe. The other cases probably need a look for similarly stale names. The check that matters is a clean build. Beyond that, a test should confirm that cases 1 and 4 still show the keyboard and focus the input.